Several hand-maintained view binding classes, including the one for custom_bluetooth_view, locate their child views through the static lookup helper in the androidx view binding library. We want these bindings to stop depending on that library helper and use a lookup routine owned by the project instead. Binding behaviour must not change. Each required view is still checked in the same order. A missing view still fails bind with the id of the first absent view. A view of the wrong class still fails at its cast. Callers should see no difference.

Today `bind` in this binding class runs a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null. There are ten such lookups, from `civ_avatar` through `tv_second`. `pb_gift` is among them, and the comments say it is required even though the constructor drops it. The root is cast to `RelativeLayout` partway through, after `rlt_gift_progress`. The only outside piece in that flow is the androidx `ViewBindings` class. Its import is the one place in this file that ties the lookups to the view binding library.

My goal is to have every binding go through the project's `util.ViewFinder` instead, so the lookup lives in code we own. Other bindings in the same effort, such as `ModifyInfoBinding`, `AgentLevelBinding` and `ActivityAgentBinding`, make the same swap. I keep the change here to a one-for-one swap at each call site plus the import, and I leave the labelled block, the order, the null checks and the explicit casts as they are. That way `bind` keeps exactly its present contract. I could also restructure the method, for example with a loop over ids, but that would risk changing which id is reported first and how cast failures surface. A plain replacement is easier to review.

I call it as `ViewFinder.find` here. The sibling files mostly use `ViewFinder.findChildViewById`, and `AgentLevelBinding` uses `find` for `title_bar`. I still need to confirm that `ViewFinder` offers both names and that they behave the same. The behaviour that matters is the one the androidx helper had. It searches the children of `rootView` and returns null when nothing matches, and as I understand it, it does not match the root itself. If `find` simply delegates to `rootView.findViewById`, it would also match the root. That difference probably does not matter for these ids, but I want to check it. Because the casts stay explicit, the code compiles whether `find` returns `View` or a generic type.

Apart from this file, the remaining bindings need the same swap, and `ViewFinder` itself must exist in the `util` package on every module's classpath that contains these bindings. The `ViewBinding` interface itself still comes from androidx. This change only removes the use of the `ViewBindings` helper, not the library as a whole.

A test should pin down that `bind` on a complete custom_bluetooth_view layout returns a binding whose fields point to the right views. Removing `pb_gift` must still make `bind` throw with that id in the message. When both `civ_avatar` and `tv_name` are missing, the message must name `civ_avatar`, which shows the order is kept. Replacing a view with one of a different class must still throw `ClassCastException`. One more check would show that a view carrying a required id on the root alone is treated as the lookup helper intends.